The continuation class LazyResult, used by PreferenceStore's suspending read, still extends a local continuation base and overrides a custom resume method. Other continuation classes in the package build on the standard Kotlin continuation types. LazyResult should join them so that it fits into real coroutine machinery.

Today LazyResult extends Continuation2, takes a Continuation2 as its completion, and overrides resumeStep. That method stores the resumed value, sets the sign bit of flags to mark a resume, and re-enters the owner's read. Neighbouring state classes such as SuspendingContinuation2, ContinuationState and ContinuationState4 are moving onto ContinuationImpl3. They take kotlin.coroutines.Continuation as the completion and override invokeSuspend. LazyResult has to match, or the runtime will never dispatch resumption to it.

I am keeping the body as it is: the value field, the sign-bit marking and the owner re-entry still carry the state-machine contract. I am only switching the superclass, the constructor parameter type (importing Continuation) and the name of the overridden method.

Other callers that build a LazyResult with a Continuation2 argument probably need a look. So does any remaining reference to resumeStep. A test should confirm that resuming sets the sign bit, stores the value, and returns whatever the owner's read returns.